The diamond purchase dialog's request callback no longer lines up with the dialog's view binding. The binding's field names have changed, but DiamondPurchaseCallback still refers to progressView, priceText and recyclerView. The callback needs to point at the current binding fields so the project builds again. The dialog must keep showing and hiding its loading indicator, display the price, and fill the privileges list exactly as it does now.

Right now the callback reaches into the dialog's binding in four places. In the two loading hooks, when the switch value isn't 0, it casts progressView to ProgressView and calls hideLoading or showLoading. On success it takes the first DiamondInfo from the list, writes its price into priceText as a TextView, and stores the privileges as the dialog's items. If the dialog has no adapter yet, it builds a MultiTypeAdapter and sets it on recyclerView. Otherwise it calls notifyDataSetChanged. The binding fields now go by other names. The loading view is probably targetValueState, the price label currentValueState and the list anchorsState. I can't tell much from those names, but they match the same kind of renaming in OptionSelectClick.

The smallest fix is to swap each field reference and change nothing else. The casts stay as they are, so a field that gets mapped to the wrong view shows up at runtime as a ClassCastException. That makes it worth checking each mapping against the dialog layout before trusting it. I'm leaving the logic alone: the switch on 0, taking list.get(0), and the create-or-notify choice for the adapter all stay. I should still check for any other place in the project that uses the old names on this binding. A test should open the dialog and confirm that loading is shown and then hidden, that the price text appears, and that the privileges list is populated on the first response and refreshed on later ones.